Resource handling is split across several packages, each with its own copy of the wrapper and its helpers, and some call isSuccess as a function while others read it as a property. The purchase result callback should use the one shared Resource and its helpers, so all screens check results the same way.

Today PurchaseResultCallback imports Resource from ji and the errorMessage and isSuccess helpers from ki. In invoke it stops the submit button's loading state, then branches on result.isSuccess(). On success it opens PaymentResultActivity with a title and the product type. Other screens pull in look-alike Resource types and helpers from other packages. Keeping several copies means each one can drift, and the callers end up mixing calls and property reads.

I will point the imports at the shared resource package: resource.Resource and resource.errorMessage. The shared class exposes isSuccess as a property that checks status == Status.SUCCESS. So the ki.isSuccess import goes away, and the check becomes result.isSuccess. The rest of the callback, including stopLoading on both outcomes, stays as it is. The other callers change the same way. Any remaining users of ji or ki still need a look before those packages can be dropped.

A test should confirm three things:
- A SUCCESS resource leads to PaymentResultActivity.
- An ERROR resource takes the error branch.
- The button stops loading in both cases.